The decibel-test screen doesn't compile. Its `@BindView` fields carry no view IDs, and the top bar is called through the unclear methods `t` and `e` instead of the QMUI API. The screen should build again, bind each field to its layout view, and show its title and back button.

Right now every field in TestVoiceActivity has a bare `@BindView` with no resource id, so ButterKnife has no way to know which view each field targets. In initViews the top bar is driven through `topBar.t(...)` and `topBar.e()`, and neither name says anything. The binding class pairs each field with an id: topBar with R.id.topbar, averageVoice with count_average, minVoice with count_min, maxVoice with count_max, count_now with count_now, startBtn with startBtn, and bannerView with bannerView. I'll give each annotation the matching id so the annotations and the binding agree. Judging by the title string and the click listener, `t` is probably setTitle and `e` is probably addLeftBackImageButton, so I'll switch to those QMUI names.

The timer and date screens, along with their bindings, get the same fix so the three stay consistent. Any remaining calls to `Utils.a/b/c` or the `butterknife.b` package elsewhere still need a look. The test I'd rely on: the screen opens, the title reads 分贝测试, the back button works, and the start button and count fields bind without a missing-view error.